The gallery activities each store the cached theme id returned by DisplayHelper.getThemeId under a different field name: styleIndex in Gallery197238, defaultStyle and sourceIndex in the others. The names are misleading and inconsistent. The field should be named for what it holds, the same way in every gallery.

In Gallery197238 the field styleIndex starts at -1. During setup, after the wallpaper receiver is registered, it is filled from DisplayHelper.getThemeId(this) only if it still holds -1. The name suggests an index into a style list, but the value is a theme id. The comment "Get the style index" repeats the same wrong idea. Gallery187905 and Gallery187710 cache the same value as defaultStyle and sourceIndex, so a reader cannot tell that the three fields mean the same thing.

I'll rename the field to themeId in all three activities and update the comment here. I'm not adding a shared helper or moving the field into AndromoActivity; this stays a naming fix. The -1 sentinel and the lazy fetch stay exactly as they are, so behaviour doesn't change. The field is package-private, so other code may reference styleIndex; that still needs a search before compiling. No new test is needed, since the existing builds and tests should still pass unchanged.